Requests that run through the base async request class misbehave around timeouts and the minimum display time of the loading indicator. When a request finishes faster than the minimum run time, the loading indicator is hidden immediately, even though delivery of the result is supposed to wait out the remaining time. A timed-out request can also be reported without its timeout result code in place. In addition, every request with a timeout, and every delayed delivery, leaves a background thread alive afterwards. The indicator should stay visible until the delayed result is delivered, timeouts should report reliably, and no stray threads should remain.

In onPostExecute the code works out elapsedTime. If that is below minRunTime, an indicator type is set and mIgnoreMinTime is false, it starts an AsyncTimer to deliver later. Either way it then calls hideLoadingIndicator unconditionally. The comment even says this runs in every branch. So in the delayed branch the indicator vanishes right away, which defeats the minimum time, since it exists to keep the indicator on screen. I probably also need to check that AsyncTimer hides the indicator once its TimerTask fires on the UI thread. I'll track a local flag for whether delivery was postponed and skip the hide in that case. The other option is to move the hide into each branch, but that scatters it. The flag keeps one exit point and still calls super.onPostExecute(mResult).

In timeoutRunnable the code sets ignoreInterruption, then calls self.cancel(true), and only then sets mResult to -89. cancel(true) interrupts the worker, and the cancel or completion path can run before mResult holds the timeout code. So it may see the old result. I'll assign mResult first and cancel second, so anything triggered by the cancel sees -89.

There are two thread leaks. The ScheduledThreadPoolExecutor built per request is never shut down, so its core threads linger. Calling shutdown() right after schedule() is enough: by default, delayed tasks already queued still run after shutdown, so the timeout keeps firing. The java.util.Timer in AsyncTimer likewise keeps its thread after the single task runs. Making defaultTimer final lets the task call defaultTimer.cancel() at the start of run(). The task still finishes its own body, so the runOnUiThread post still happens.

Tests should pin down four things. A fast request with an indicator keeps the indicator shown until the timer delivers. A request with mIgnoreMinTime or no indicator type hides it at once. A timed-out request delivers -89. And the executor reports isShutdown while the timeout still fires.